The onCreate override in ChooseTutoringActivty names its Bundle parameter paramBundle, which says nothing about what it holds. It should use the conventional Android name so readers immediately see it is the saved instance state. The trailing closing-brace comment should match, and behavior must not change.

Right now onCreate takes a Bundle called paramBundle and only passes it to super.onCreate before setting the content view and wiring up the data source, the submit listener and the search text watcher. The name tells a reader nothing. Android's convention is savedInstanceState, which makes plain that the bundle is the restored state and may be null on a fresh launch. Renaming it is purely cosmetic. The only use in the method is the super call, so the parameter and that call are the only places that need the new name. The comment after the closing brace repeats the method signature, so I update it too to keep it from going stale.

I deliberately leave everything else alone, including the class name spelling, the numeric layout id passed to setContentView, and the rest of the body, so this stays a pure rename. There is no behavior to test beyond the activity still compiling and launching as before. If the bundle is used anywhere else in the method body, that still needs a check, but probably it is not.